The Home tab fragment in the dashboard package is named DashboardCallbacks. That name suggests a callback interface, not a fragment. Code that casts its parent fragment to it reads as if it relied on an interface contract, when it really depends on the concrete Home fragment. The class should carry a name that says it is the dashboard fragment, with every reference updated and behaviour unchanged.

In its result handling for request code 4003, EstimatesFragment casts parentFragment to DashboardCallbacks in several places and then calls refreshDashboard, or showDashboardHome as well for one action. InvoicesFragment does the same for 4002, and MainMenu builds the Home tab with DashboardCallbacks.getInstance(). DashboardCallbacks is really a BaseFragment2 subclass that holds the invoice and estimate tabs. So the name is misleading. InvoicesFragment's comment already calls it DashboardFrag and warns that the cast throws otherwise. I rename the class to DashboardFragment, including its getInstance return type.

Another option is to add a real callback interface and cast to that. That is a design change beyond a rename, so I keep it to the rename. In this file, that means the import and each parentFragment cast. The same goes for InvoicesFragment and MainMenu. I still need to search the project for any other references, such as layouts, tests or reflection. The casts still throw if the fragment is ever hosted outside the dashboard. A test should confirm that refreshDashboard still runs on an OK result, both with and without data.